The category queries still use the old singular `category` table and its camelCase column names. The category schema is being renamed to a plural table with snake_case columns, and the category's display-name and image columns get new names too. Until the queries match, category data cannot be read or written: counting, listing, observing, finding by id or parent, root listing, preview URLs and deletion all break. All of these should work against the renamed schema and behave exactly as before. That means company scoping, case-aware root ordering, skipping categories without an image, and a no-op delete when the id list is empty.

Every query in CategoryDao targets `category` and refers to `companyId`, `parentId`, `category` (the name column used in the root ordering) and `imageUrl`. The schema moves to `categories` with `company_id`, `parent_id`, `name` and `preview_url`. Room checks query text against the entity definitions, so these queries have to move in step with CategoryEntity. The sibling DAOs are being moved to plural table names as well. ProductDao and UnitDao keep camelCase `companyId`. HistoryDao switches to snake_case. So I can't assume one column convention across tables, and I still need to check how CategoryEntity's column mappings end up.

I'm only renaming identifiers in the SQL. Each query's logic stays the same. I don't want to alias old names or leave a view named `category`, because that would keep two vocabularies alive. The semantics worth protecting are these. findRootCategories still filters `parent_id IS NULL` and orders by LOWER(name) and then name, so 'Apple' still comes before 'apple'. previewUrls still skips null `preview_url`, so it can return fewer entries than count(). findById still requires both id and company to match. deleteByIds still keys only on `id`, which keeps its name, so an empty list deletes nothing.

Outside this file, CategoryEntity needs the new table name and column mappings. Existing installs probably need a database version bump and a migration that renames the table and columns. Whether that is a real migration or a destructive fallback still needs a look. Tests on an in-memory database should cover a few things: per-company count, null from findById for another company's id, parent lookup, root ordering with mixed-case names, previewUrls skipping rows without an image, and deleteByIds with an empty list. A migration test should show that category rows survive the rename.